The allnet DNS sub-lookup class no longer matches the APIs the rest of the httpdns module is moving to, so it does not build. It still imports the old `SignUtil` and `weight.UrlParser`. It calls the removed `DnsServerHostGet.create`. It uses `DnsRequest` with an `addCommonParams` argument and a `validator` builder method. It passes an Int ttl where `IpInfo` expects a Long. Bring the class in line with the current signing helper, URL parser, server-host factory and request builder. The external allnet DNS lookup should keep working: same path, same parameters, same signed query, same validation.

`AllnetDnsSub` builds its own `DnsServerClient` from `DnsServerHostGet.create(env)`. It then builds a `DnsRequest` for `HostConfig.Api.extDnsPath()` with `addCommonParams = true` and a `.validator { ... }` call. It signs the query string with `SignUtil.sign`. Other code is being moved onto new APIs. `HttpDnsCore` now calls `DnsServerHostGet.dnsServerHost(envVar, serverHostManager)`, and `UrlParser` now lives in `parser`. `DnsRequest` now exposes `validate`, which takes a nullable-result lambda and returns the request, and `addParam` now returns the request too. This class still uses the old names, so it fails to compile.

For the host strategy I use `DnsServerHostGet.extDnsServerHost(env)` rather than `dnsServerHost`. This client talks to the external allnet endpoint, not the main GSLB server, and the old call took only `env` with no host manager. I probably need to confirm that the factory exists with that single-argument form. The builder chain stays fluent now that `validate` and `addParam` return `DnsRequest`. `.validate { it != null && it.isNotEmpty() }` already handles a null result, which matches the new `(RESULT?) -> Boolean` type.

I drop the `addCommonParams = true` argument because the constructor no longer seems to take it. I still need to check whether the common parameters are now always added, or whether this request silently loses them. Dropping them would change what the server receives.

The signature comes from `util.SignUtil.md5` over the same `appId=…&appSecret=…&dn=…&ts=…` string. That is only correct if the old `sign` was an MD5 of that input. I need to verify this, because a different digest would make the server reject every request.

`ttl` becomes `ttl.toLong()` for the `IpInfo` constructor. Converting Int to Long loses nothing.

A test should mock the server client and check that the request path is `extDnsPath()`. It should check the params `dn`, `ts`, `appId`, `sign`, `uri` and `f=json`, and check the sign value for fixed inputs. It should confirm that the validator rejects null and empty lists. It should also check that a parsed response produces `IpInfo` with `TYPE_HTTP_ALLNET`, the device carrier name and the parsed ttl.